Every presenter and screen that fires a network request wraps its Observable with a helper named `i.f` from `androidx.fragment.app`. That name says nothing about what the helper does, so call sites are hard to read and review. Give the helper a descriptive name and update every caller, with no change in request behavior.

In RechargeRecordPresenter, both branches pass `mRootView` and a model Observable to `i.f`. For type 1 the model is `myAccountChargeRecord`, otherwise it is `myAccountWithdrawRecord`. The result is then subscribed with an observer that carries `z`. The same `androidx.fragment.app.i.f(mRootView, observable)` pattern runs through many fragments, activities and presenters. Some import `i`, and others use the fully qualified name. From how it is used, the helper probably applies the thread schedulers and ties the stream to the view, so `RxUtils.applySchedulers` fits.

The cleanest fix is to rename the class and method in one place and update every caller, not to add a wrapper alongside the old name. Keeping both would leave two spellings of the same operation. The arguments, the returned Observable and the subscribers stay the same at each call site, so request behavior should not change. Callers using the fully qualified name need only the class and method rename. Files that import `i` also need the import changed. Some callers are probably not in the set I have looked at, so a compile of the whole project is the real check that none are left. A test would only need to confirm that the renamed helper returns an Observable that still emits to the observer.